Setting the box size from the Game Settings menu does not work for real players. The prompt depends on opening a book editor that a server cannot actually show. Instead, the player should get a writable book in hand and a chat message asking them to write the size in it. Invalid entries should re-prompt the same way.

Today, clicking the box-size slot (slot 10, then 9) makes the plugin try to open a book prompt titled "Enter the box size". The harness reports this as "[book] Enter the box size". After a bad entry ("abc" or 1001), the same prompt reopens two ticks later. The flaw is that a server cannot pop open a writable-book editor. So the flow should hand the player a book-and-quill and tell them "Write the box size in the book in your hand". Signing that book then delivers the text through the existing validation, which keeps the current messages ("Please write a number.", the 1–1000 range message, "Box size set to 35.") and reopens the settings menu afterwards.

Because the book now has to actually be in the hand, the harness's book command probably needs to refuse when it isn't. The test should pin this down: signing before any click yields "[book] no writable book in hand". The reprompt after a bad entry should still be delayed by two ticks, so the first tick must not contain the message and the next one must. I still need to look at what happens to whatever the player was holding, and at whether the book is taken back after a valid entry.